The shared wait dialog in UIThreadUtil can misbehave when replies hide it from their own threads while the UI shows it. Both paths read and write the shared reDialog field with no coordination. A hide can be lost, or a dialog can be left showing or reused after it has been dismissed. Show and hide need to see a consistent dialog state whatever thread calls them.

Right now showWaitDialog reuses reDialog while it is non-null and belongs to the same activity, and otherwise builds a new one. hideDialog checks reDialog, copies it to a local, clears the field at once and posts the dismissal to the UI thread. The clear-before-post design is meant to make a later show build a fresh dialog instead of reusing the one being dismissed. That only holds if the check, copy and clear happen as one step relative to the show. Replies call hideDialog from their own threads, so it can interleave with showWaitDialog. A hide could then dismiss a dialog that show has just decided to reuse, or a show could overwrite reDialog between the hide's check and its clear. The field also has no visibility guarantee across threads.

Making both static methods synchronized puts them under the same class lock, which is the smallest fix. Marking the field volatile would not make check-then-act atomic. The dismissal itself stays posted, outside the lock, so it does not run while the lock is held. I also refresh the field and method comments to explain what null means and why the lock exists. A test should race hideDialog from background threads against showWaitDialog. It should confirm that every shown dialog is eventually dismissed and that a dialog taken for dismissal is never returned by a show.